The message history screen test only checks the first page of results and then a keyword search. It never checks what happens when the user pulls up to load more and the server has nothing further. We want the test to cover that case. The screen should ask for the second page, show the "no more" notice, and keep the rows it already has. Without this check, a regression that duplicates rows or stays silent at the end of the history would go unnoticed.

Today the test opens the history activity and checks the two rows the backend returns. The first row holds the "明天九点开庭" text with its sender and time, and the second holds the "证据目录.pdf" file. The test then types a search term and waits until the "document/chatInfo/msg/list" endpoint has been hit twice. The paging path behind the SmartRefreshLayout with id layout_refresh is never exercised, so load-more behaviour is untested.

I'll trigger paging by calling autoLoadMore() on that layout. This drives the same listener a real pull-up would, and it avoids faking touch gestures under Robolectric. Then I wait for ShadowToast.showedToast with the string resource tv_notmore. I check it through activity.getString rather than a literal, so the test follows any wording change in the resource. I also assert that the last list request carried "page=2" and that the adapter still reports exactly 2 items. That pins down the edge case where an empty page either clears the list or appends duplicates.

Because this adds one more call to the list endpoint before the search runs, the search wait has to count 3 requests instead of 2. The existing check still holds: the search query decodes to end with "queryKey=开庭" and contains "page=1", which shows the search resets paging back to the first page. I need the SmartRefreshLayout and ShadowToast imports. I'm assuming the backend returns an empty page for page 2 of this seeded conversation, which is probably so, but I should confirm it in BackendServer.